When an image URL fails to load in the image viewer, the failure handling can crash or misbehave instead of simply showing an error toast and closing the viewer. The failure path should reliably show the "could not open URL" error and then close the viewer, whatever thread the failure is reported on.

Right now the Glide `RequestListener.onLoadFailed` callback in `ActivityOpenImage` directly calls `DynamicToast.makeError(...).show()` and then `onBackPressed()`, and then returns false. Glide probably doesn't guarantee that this callback runs on the main thread, especially for a `Bitmap` target loaded from a URL. Showing a toast or calling `onBackPressed()` from a background thread can throw or leave the activity in a bad state. The simplest fix is to post both actions to the main looper with `Handler(Looper.getMainLooper()).post { ... }`. The callback still returns false right away, so Glide's normal failure handling goes ahead.

I could use `runOnUiThread` instead. But that runs the code inline when already on the main thread, and that would call `onBackPressed()` while Glide is still inside its callback. Posting always defers the work. The catch is that the activity may already be finishing when the runnable runs, so I should still check whether that needs a guard. The `Handler` and `Looper` imports probably need adding. A test should fail a load on purpose and check that the error toast appears and the activity finishes without an exception.